The route order detail screen reached from the ship route detail flow for order 80000032 is only checked for its order number and payment status. A traveller's ID type, which should read "证件类型： 身份证", is not checked anywhere. If it renders wrongly or goes missing, nothing catches it.

Right now the test opens RouteOrderDetailActivity and waits until txt_route_order_id reads "订单号：80000032". It asserts that txt_route_payment_status reads "已支付" and that ll_route_finalpayment is GONE, then goes on to the SMS code step. It never checks how traveller details are presented, so a wrong or empty ID type label would slip through. I want to pin that down. I don't know of a dedicated view id for the ID type row. It may also sit inside a list of travellers, so a single findViewById could miss it.

Instead of a single view lookup, I'll use Orders.text on the window's decor view, which collects all the text the screen shows, and assert that it contains "证件类型： 身份证". The colon is full-width and is followed by a space, so the string has to match exactly. I'll pass the collected text as the assertion message, so a failure shows what was actually rendered. The check sits after the payment status has loaded, so the detail data is present when it runs.